The no-ads dialog content no longer compiles. It still passes the old parameter names to the image and button components, which were renamed: the drawable argument and the button's colour argument. The dialog's call sites need updating so the screen builds and renders with the same image and blue OK button.

Today NoAdsContent calls DrawableImage with drawableRes for the super_baby drawable, and calls AppButton with color = AppColors.colorBlue. Those names are probably stale against the current component signatures. Across the other dialogs I'm fixing (sign-up bonus, maintenance, reconnect, cancel tutorial, referrer reward, rate us), AppButton's colour is being passed as backgroundColor. So the button here should use backgroundColor too. For the image I'll use resId. The RateUs dialog passes id to DrawableImage, though, so the actual DrawableImage parameter name still needs a look before I settle on resId.

This is a rename at the call site only. The modifiers, scaled heights, padding and alignment stay as they are, so the layout shouldn't change. I'm matching the components as they are instead of adding compatibility aliases to them, because many screens are already moving to the new names. The real check is that the module compiles. A preview or screenshot of the dialog would confirm the image and the blue OK button still render as before.